The file-import popup lists saved bill files from the File_Bill folder under the app's internal files directory. It relies on opaque helper classes (k, j_2, q_2) whose behaviour is unclear, which makes the listing hard to read and maintain. The popup should read that folder and keep only files with a "json" extension through the library's plainly named utilities. What it shows should not change otherwise.

Right now FileInPopup builds its list by calling k.k on k.g(q_2.b() + "/File_Bill") with a j_2(0) filter and non-recursive listing. It then keeps each entry whose k.h extension result equals "json". I can't tell from the names what q_2.b, k.g, k.k, k.h or j_2 actually do. ExportActivity is being moved to PathUtils.getInternalAppFilesPath and FileUtils.listFilesInDir in the same pass, so I'll use the same calls here to keep both screens consistent: FileUtils.getFileByPath, listFilesInDir(dir, false) and getFileExtension.

Dropping the j_2 filter means the listing is no longer pre-filtered. That's fine, because the explicit "json" check afterwards still decides what ends up in destFile. listFilesInDir returns a List, so srcList changes from ArrayList to List and java.util.List needs importing. The null guard stays, and so does the case-sensitive equals. If the folder is missing, the listing probably comes back empty, which should leave the container showing, but that's worth checking. A test should put mixed files in File_Bill, including "JSON", and confirm only the lowercase .json files appear. It should also confirm an empty or missing folder keeps the empty container visible. Any other screens still using the old helpers need a look too.